The JSON adapters, including the one for IdentityState, throw their "null value" and "missing key" errors through helpers on an unclear class, u5o, with the opaque names x and o. The adapters should use Moshi's own standard helpers for these errors, so the code reads plainly and stays consistent with regular Moshi adapters.

Today IdentityStateJsonAdapter reads "profile" and "event". When either value comes back null inside the selectName loop, it throws u5o.x with the field name, JSON name and reader. After endObject, if either is still unset, it throws u5o.o. The names x and o say nothing about which failure is which, and it is unclear what u5o is. From the calling pattern, x is probably Moshi's unexpectedNull and o its missingProperty. I would rather point straight at com.squareup.moshi.internal.Util than keep a local wrapper that hides that, and I will check that u5o really only forwards to them.

The change is one-for-one: swap the import and map x to Util.unexpectedNull and o to Util.missingProperty. The argument order stays (property name, JSON name, reader), and so does the control flow. Every other adapter that imports u5o needs the same swap, and after that u5o should have no callers left. A test should cover both cases: an explicit null "profile" or "event" throws the unexpected-null error, and an absent key throws the missing-property error only after the object closes.